The class that wraps the app's SQLite database is named DatabaseManager2. That name says nothing about what it is. It also sits awkwardly beside DatabaseManager, which still holds the database name, version and static context. Anyone reading AccountCache, AccountDao, MessageQuery or MedalQuery has to guess which of the two classes does the actual querying. The class should carry a name that says it is the SQLiteOpenHelper used for table-class queries, inserts, updates and deletes. Every caller should use that name, with no change in behaviour, so the database layer is easier to follow and maintain.

At present AccountCache reaches the database only through DatabaseManager2.getInstance(context or context_). It runs a query for the row where account IS NULL, a query by account=?, an update of headphoto and head_url, an insert with conflict mode 5, deletes of the default row and of a named account, and an expiry delete of rows with info_time older than one day. DatabaseManager2 is the SQLiteOpenHelper singleton. Its getInstance recreates the instance when the application context differs. It is built from DatabaseManager.DB_NAME and DatabaseManager.version. The "2" suffix is the only thing that tells it apart from DatabaseManager, and that is the readability problem.

I am renaming the class to DatabaseHelper, which matches what it extends and what it does. I am not merging it into DatabaseManager. DatabaseManager still owns the constants and the static context that the helper reads and sets, and folding the two together would be a larger, riskier move than a name change. The rename covers the class declaration, the static instance field, the private constructor and the getInstance return type. Every call site must follow: AccountCache, AccountDao, MessageQuery, MedalQuery, and probably other callers that still need a look. A leftover reference to DatabaseManager2 would simply fail to compile, so the build finds any I miss.

Nothing about the behaviour should change. The where clauses, selection arguments, ContentValues and conflict arguments stay exactly as they are. That includes the literal 5 in AccountCache's insert and SQLiteDatabase.CONFLICT_REPLACE elsewhere. The one-day expiry still compares against System.currentTimeMillis() minus 86400000L. A test only needs to confirm the same results under the new name. Saving and reading back a default account row should work, a named account insert should still replace an earlier row, deleteAccount should remove that row, and getInstance should still hand back one shared helper for the same application context.